The ad dispatcher and a few related helpers have clumsy Kotlin: mutable locals that are reassigned right away, redundant type annotations and casts, and throwaway temporaries. This should be cleaned into idiomatic Kotlin with no change in behavior, so the code is easier to read and maintain.

In ObviTroAdDispatcher, the deeplink path declares `var deepUrl: String = ad.deeplink_url` and then reassigns it to the result of `ObviTroHelper.replacePositionParams(deepUrl, ad.downPoint, ad.upPoint)`. The Intent is also held in a `var`, yet it is never reassigned. The web-page path does the same thing with `url`. Each pair can become a single `val` that passes `ad.deeplink_url` or `ad.url` straight into `replacePositionParams`. That gives the same argument and the same result, with one less mutable name. I keep the `StringUtils.isEmpty(ad.url)` early return, the `FLAG_ACTIVITY_NEW_TASK` flag and the opener call exactly as they are.

The same tidy-up fits elsewhere. HeaderInterceptor can return the formatted date directly. Logger can drop `null as Throwable?`, `TAG as Any?` and the `"" +` prefix on the class name. I should still check that `errorWithThrowable` has no overload that makes a bare `null` ambiguous. PackageUtils can cast the certificate once and interpolate its fields, which keeps the logged text identical. Existing tests should pass unchanged. If a test is added, it should pin the exact URI the dispatcher passes on after the position parameters are replaced.